The commission screen still reads the QQ group number and group key through the config holder's old accessor. Elsewhere, the same remote values are now reached through the config holder's options, and other screens are moving to that path. This screen needs to do the same. Then the displayed group, the join action and the clipboard fallback all come from the one current source, and the screen keeps compiling and behaving as before.

Right now CommissionActivity fills qqGroupView from getConfigHolder().getConfig().getQqGroup(). onQQGroupClick uses that same getConfig() chain for three things: the group key it passes to joinQqGroup when QQ is installed, the clipboard text, and the toast text when QQ is missing. Other screens (AboutActivity, VideoRecordListAdapter, CommissionWithdrawActivity, MoneyWithdrawActivity, the web view activity) are switching their remote values to getConfigHolder().getOptions(). If this activity keeps the old accessor, it probably breaks once that accessor goes away. It could also drift from what the rest of the app shows for the same group.

The fix is to route all four reads through getOptions(), still via getDorvivoInstance(). Getter names like getQqGroup and getQqGroupKey stay as they are. I'm not adding a local helper or caching the value, because every other call site does the inline chain. Behaviour should stay identical: the key goes to the join call and the number goes to the display, clipboard and toast. I still need to check that the options object exposes getQqGroup and getQqGroupKey, and whether getOptions() can return null before the remote config loads; the old getConfig() path had the same exposure. I should also search the project for any remaining getConfig() or getAppConfig() calls on the holder. A test should check that the text view, the clipboard content and the join key match the options values.